The fourth weight picker dialog, the one that lists each exercise with a minus button, a weight field, a unit label and a plus button, does not fit the rest of the app. It formats the starting weights differently from the next-workout screen, and its field names and its plus/minus, cancel and save wiring do not line up with the helpers the app uses elsewhere. The goal is a dialog that builds against those helpers, shows weights formatted the same way as the next-workout screen, and keeps save and cancel behaving correctly: cancel closes without changes, and save stores the edited weights.

Right now the dialog reads the exercise cursor and sizes four parallel arrays from its count: `idArray`, `exerciseNameTextViews`, `weightTextViews` and `weightLayouts`. Row i always matches cursor row i. Each row gets a name label, a non-focusable `EditText` limited to digits, a dot and a minus sign, a unit label, and plus/minus `ImageButton`s. The starting text comes from `WeightFormatter.formatWeight` applied to `roundkg` or `roundlb`, depending on the unit preference. The buttons use `RepeatTouchListener` wrapping `WeightStepListener`, and cancel and save use `ButtonClickListener` with codes 0 and 1.

The trouble is that this wiring probably no longer matches what the surrounding code expects. The listeners get the dialog itself and reach back into its public fields, so the field names are part of a contract. I plan to rename `idArray` to `exerciseIds` and `weightTextViews` to `weightInputViews`, because those names say what the arrays hold. I still need to confirm that `WeightTouchListener`, `WeightAdjustListener` and `RoundingSaveListener` read exactly those names. Nothing outside this file should still refer to the old names. Renaming the fields is the smaller step. Adding accessors would ripple into every listener and gain nothing.

For the displayed weight I want the same formatting the next-workout screen uses, so I'll call `NextWorkoutFragment.formatTwoDecimals` instead of keeping a separate formatter that could drift. The value still goes through the existing `+ ""` concatenation, and the kg/lb branch stays the same. Only the formatter changes. The key listener still allows digits, a decimal point and a minus sign, so a two-decimal value from the formatter remains editable within that character set.

The plus and minus buttons switch to `WeightAdjustListener` with the same arguments: the row index twice and the direction code, 0 for increment and 1 for decrement. The repeat behavior still comes from `RepeatTouchListener`, so holding a button keeps stepping. The touch listener on the weight field keeps its trailing code 0.

The step that needs the most care is the dialog buttons. `ButtonClickListener` used 0 for cancel and 1 for save. `RoundingSaveListener` uses the reverse: mode 1 only closes the dialog, and mode 0 saves. So cancel gets `RoundingSaveListener(this, 1)` and save gets `RoundingSaveListener(this, 0)`. I'll rewrite the comment above them to say this plainly. A copy-paste of the old codes would silently turn cancel into save, and that would be easy to miss in review.

Edge cases: an empty cursor gives zero-length arrays, no rows are built, and only cancel and save are wired. `RoundingSaveListener` in save mode then has nothing to write, which I should check it handles without indexing past the end. The unit choice still rests on the weightunits value, where 0 or -1 means kg. A test should open the dialog on a known routine and check several things. There should be one row per exercise, with each weight shown in two-decimal form from the right rounding column for the current unit. Tapping plus and minus should change the matching row. Cancel should leave the stored rounding untouched, and save should persist the edited values. The cancel/save check matters most, because it pins down the flipped mode codes.